When track list rows are built, the selection callback reaches `CollectionListContent` through an unchecked cast of `onSelect` to `Function1`. This bypasses the project's own callback type. The row content should receive the callback as a proper `j7.Function1` so it keeps working, and keeps type safety, as the function interfaces migrate.

Right now `TrackListLambda` hands `(Function1) this.onSelect` straight into the `CollectionListContent` constructor. That cast is unchecked. It assumes the stored field already implements whatever function interface the constructor expects. Once `CollectionListContent` takes the project's `j7.Function1`, a raw cast either fails to compile or throws at runtime if `onSelect` is some other function type. The sibling change in `ReaderScaffoldContent` wraps its callbacks with `Function1.of` and `Function0.of` instead of passing them raw. I'll follow that same pattern and use `j7.Function1.of(this.onSelect)`. I'm choosing this over adding another cast because it adapts whatever callable type is there.

I won't touch the shared maps and state holders. They should still be the same instances for every row, as the existing comment requires.

A few things still need a look. I should confirm that `CollectionListContent`'s constructor now declares the `j7.Function1` parameter. I should also check whether `of` returns the same instance when it's given something that is already a `j7.Function1`. A test should check that selecting a track in a row still invokes the original `onSelect` with the chosen item.